The tools screen's backup summary code is hard to follow because its names don't match what they hold. The helper that counts files across day groups calls its input `videoAllDate`, even though it is used for screenshot groups. The two backed-up lists from `queryBackedUp(1)` and `queryBackedUp(2)` are named as box and cloud storage, which suggests two storage locations rather than two file types. I want names that say what each value actually is, with exactly the same behaviour, so the next person doesn't misread the backup figures.

Right now `getAllCount` takes a list of `GroupByDayBean` and adds up `getFileList().size()` across the groups. Its parameter is called `videoAllDate`, but its only visible caller passes it `localQuerySnipasteGroupDay()`. `initView` queries backed-up files for type 1 and type 2 into `boxFiles` and `cloudFiles`. It sums their `getFileSize` into `boxSize` and `cloudSize`, and stores the total in `backupSize`. Nothing is wrong with the arithmetic. The problem is that the names describe storage places, when the argument to `queryBackedUp` seems to select a file kind. As I read the type codes, 1 is images and 2 is videos, but I should confirm that against `DataManager` before I commit to the new names.

I'll rename rather than restructure. One option is to merge the two loops into a single query or a helper that sums sizes, but that would change the query pattern in what is meant to be a readability pass. So the parameter becomes the neutral `groups`, because the helper doesn't care what the groups contain. The lists become `backedUpImages` and `backedUpVideos`, and the running totals become `imageSize` and `videoSize`. The `backupSize` assignment stays the same sum. The same cleanup is happening in `PhotoFragment`, where `privacyPhotoFragment` really holds a `CloudSpaceFragment`, and the menu callback arguments get names matching the helper setters they feed.

Since the behaviour is meant to be identical, the tests should pin that down. `getAllCount` should give 8 for groups of 3 and 5 files and 0 for an empty list. `backupSize` should still be the sum of both queries' file sizes, including when one or both lists are empty, and when both are empty the `backupSize > 0` branch is left untaken.